The back-button click handling in the message list screen, and in the other activities like it, goes through calls with opaque names such as `e.e.a.b.a.a(...).e(...).b(...)` and a handler typed as `g.p`. Nobody can tell what these do. The wanted result is readable click wiring with the same one-second throttle.

Right now `k()` wraps `iv_back` in `e.e.a.b.a.a(...)`, calls `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a lambda into `onBackClick(p)`, which calls `finish()`. From the shape, this is probably a view-click observable with a throttle and a subscribe, and `p` is probably Kotlin's `Unit`, but the names hide all of it. I'll spell it out as `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the handler parameter as `kotlin.Unit`. I'll replace the `g.p` import with `kotlin.Unit` and add the rxbinding3 `RxView` import. I'm not adding a plain `setOnClickListener`, because that would lose the one-second throttle.

The same pattern shows up in many activities, including MessageActivity, the exam training screens, AddressActivity, AddressEditActivity and SelectInfoActivity. I'll change them all together so the codebase doesn't mix both styles. I still need to confirm the rxbinding3 dependency is declared in the build. A quick check should show that a double tap within a second still calls `finish()` only once.